Downloads started from the detail webview screen can leave the user stuck. If the partner files directory cannot be cleared, the method returns early and the progress dialog stays up with no feedback. If the download record disappears, for example because it was cancelled, the progress loop reads an empty cursor and misbehaves. PDF names taken from Content-Disposition keep quotes or trailing parameters. Pages loaded through the dialer bridge also cannot signal session expiry or logout. All four should be handled cleanly.

In `downloadFile`, when `AppUtils.deleteRecursive` on `Constants.partnerFilesDir` fails, the code returns `downloadId` straight away. The progress dialog is probably already showing at that point and is never dismissed, so the screen looks hung. I'll dismiss `progressDialog` and show the existing `label_download_errormsg` string before that early return. In the polling loop, `cursor.moveToFirst()` ignores its return value, and the column reads that follow assume a row exists. When `DownloadManager` no longer has the entry, those reads fail. If `moveToFirst` returns false I'll close the cursor, dismiss the dialog through `runOnUiThread` because the loop runs off the main thread, and break. I'm dismissing quietly rather than showing a toast here, since a missing row most likely means the user cancelled.

For PDF naming, the code takes everything after the first "=" in the Content-Disposition header. A header like `attachment; filename="x.pdf"; size=1` then produces a name with quotes and a stray parameter. I'll keep the text only up to the first ';', then trim whitespace and surrounding quotes before passing it to `baseFileName`. Headers that use `filename*=` with an encoding prefix, or that carry a ';' inside a quoted name, are still not fully handled; a proper parser would be the thorough fix. Tests should cover a quoted name, a name with trailing parameters, and a bare unquoted name.

Pages attached through `DialerBridge` can't trigger session expiry at the moment. I'll add a `@JavascriptInterface` method `invokeSessionExpiry(isUserLogout, redirectUrl)` that delegates to `SessionBridge`, constructed with the activity. JavaScript calls it by that exact name. I still need to confirm that `SessionBridge` can be called from the JS binder thread, or whether it moves to the UI thread itself.